The base context for the anonymousFunction rule is named LabeledRuleContext, which hides which grammar rule it belongs to. Its labeled alternatives and every listener and visitor using it read as if they handled some generic labeled rule. It should be named after its rule so the parse-tree code is easier to follow.

Today anonymousFunction() in the parser creates a LabeledRuleContext, and that class reports rule index 66. FunctionDeclContext, ArrowFunctionContext and AnonymousFunctionDeclContext all extend it and take it as their constructor argument. The first and last copy its state through copyLabelFrom, and ArrowFunctionContext uses copyFrom. Nothing about the class is generic; it exists only to back this one rule. So I am giving it the rule-based name AnonymousFunctionContext. I am not adding a second class or an alias, because two names for one base would only add confusion.

This is a pure rename with no change in behaviour. The rule index stays 66 and copyLabelFrom still delegates to copyFrom. The constructors, the Javadoc in each alternative, the parser's return and local types, and the imports and local variables in VariableCollector, MapFunctionDecorator and ParseTreeFormatter all follow the new name. The accessors getLabeledRule and getAnonymousFunction keep their names. Any other references still need a search. The existing tests should pass unchanged. A useful check is that parsing an anonymous function still yields the right alternative subclass and that its instanceof dispatch still works.